The bottom navigation DI declares its "navigator" binding as `Navigator`, but the activity hands back its date preview mode. The binding's declared type should match that value, so consumers receive and inject the date preview mode under its real type and not a mismatched abstraction.

Today `BottomNavigationModule.provideNavigator` returns `activity.getDatePreviewMode()` while claiming to produce an `app.content.model.Navigator`. The generated-style `ProvideNavigatorFactory` mirrors that signature in both its static `provideNavigator` and its `get()`. Now that `content.DatePreviewMode` exists as a small data class carrying a `key`, I want the binding typed as what it really is. The factory has to change in lockstep with the module, because its static method just delegates to `instance.provideNavigator(activity)` and its return type must agree.

I keep the method and factory names as they are and change only the types and the import. Renaming the binding would ripple into every graph reference, and that is a separate job. Behaviour stays the same: the activity still comes from the provider on every call, nothing is retained, and there is no null check. Anything that injects `Navigator` from this graph probably needs updating, and I still need to look for those. A test should confirm that `get()` returns exactly the activity's `getDatePreviewMode()` value.